Our request code calls the HTTP layer through an entry point and methods with short, cryptic names (i_2, p, s, c), which makes it hard to tell what kind of request is sent or where parameters go. The screen that lists circle posts and handles likes should read clearly through RxHttp, like the other screens, with the same endpoints, parameters and parsed results as today.

Right now the fragment loads the moment list by calling i_2.p on "/image/v1/imgMoment", attaching currentPage, showCount and category with s, and parsing with c(CircleListCallback()). The like action calls i_2.l on "/image/v1/praise" with authorId and photoCode, then parses with PraiseCallback. Judging by its use, p is a form POST, s adds a parameter, and c attaches a parser. I map them to RxHttp.postForm, add and asParser. This is a rename only. The RxLife.c binding and the subscribe handlers stay as they are.

What l does is unclear, and I have no readable name I can trust for it. So I keep it as RxHttp.l and don't guess, the same way the other screens keep l and h. This edit has to go in step with those screens so that the import of k.i_2 can be dropped everywhere. I still need to check that RxHttp really offers postForm, add and asParser with the same behaviour as the old calls. That includes how add handles a null value. A test should confirm that each call still hits the same path, sends the same parameter names and values, and parses into TravelCicleData or Int as before.